The download search screen is supposed to reload its list a few seconds after a download-list event when the fragment is not resumed, and about a second after another path. In practice the reload fires almost immediately, so the intended wait does not happen. The list should refresh only after the intended delay.

In onEvent, when the event is "onDownLoadList" and the fragment is not resumed, the code posts a message with what = -2 to messageHandler using sendMessageAtTime(msg, 4000). A later branch does the same with 1000. sendMessageAtTime takes an absolute uptime, not a delay. On a device that has been running for a while, 4000 and 1000 ms of uptime are long past, so the message is handled on the next looper turn. The existing comment already admits this.

The fix is to switch both calls to sendMessageDelayed with the same values, so the values become real delays from now. I could instead add SystemClock.uptimeMillis() to the argument of sendMessageAtTime, but sendMessageDelayed states the intent directly. The same mistake is probably in StorageFragment's handler, so I'll fix it the same way there. The comment that admits the issue should shrink to describe only the resume guard. A test should check that the -2 message is not handled before the 4000 ms or 1000 ms delay and is handled once it has passed.